The video selfie tutorial screen types its view binding as `getSpoofThreshold`, imported from `com.telrofen.welcome_sdk.d`. That name has nothing to do with the screen's layout, so the code is hard to read and tied to an unclear symbol. The screen should use the proper generated binding for its tutorial layout and look like the SDK's other activities.

`TutorialVideoSelfieActivity` declares `binding` as a lateinit of type `getSpoofThreshold` and builds it in `onCreate` with `getSpoofThreshold.inflate(layoutInflater)` before `setContentView(binding.root)`. The type is imported from the `d` package. It clearly acts as a view binding, since it has `inflate` and `root`, but its name says nothing about what it inflates. The fix is to point the field and the inflate call at the generated `OnboardSdkActivityTutorialVideoSelfieBinding` from the `databinding` package, which matches the screen. The rest of `onCreate`, the tutorial-shown event and the slide-up animation stay as they are.

I should confirm that the layout really produces that binding class, and that the views the activity reaches through `binding` exist in it under the same IDs. If any ID differs, the build fails. Other screens that use the same unclear type probably need the same cleanup, and that needs a look. A test should check that the activity starts, inflates its layout and sends the tutorial-shown event.